Colour lookups across the codebase go through an opaquely named `ContextCompat.a(...)` call. That makes it hard to read, hard to search for, and out of step with the standard AndroidX API. The gold-coin purchase popup's highlight colour should use the standard, readable `ContextCompat.getColor` call, with no change in behaviour.

In the result handler, when `popupType == 2`, the popup's `goldWholeText` gets the whole-movie price text. It is then highlighted with `TextFormatter.highlightText`, and the highlight colour comes from `ContextCompat.a(context, R.color.text_color)`. The name `a` is unclear. Going by how it is used, it takes a context and a colour resource ID and returns a colour int, which is what `ContextCompat.getColor` does. The same call sits in many other places: the hint list, seek bar, tab adapter, refresh header, VIP screen, comment screen and cover animation. Those all have to be renamed together, so no caller is left depending on the old name.

I am doing a plain rename rather than wrapping the call in a local helper. `getColor` is already the name readers expect, and a helper would only add indirection. The other branch, which calls `setPointsText`, does not touch colour and stays as it is. A test should check that the highlighted span in `goldWholeText` still resolves to `R.color.text_color`.